On the report-message screen, the character counter shows the note limit as a bare number written into the fragment, apart from wherever the app defines that limit. If the limit changes, the counter can drift from it. The reason-selection callback's parameter is also named `int`, which says nothing about what it holds.

Right now `updateCharCounter` formats `char_counter` with the current length and a hardcoded 5000, then passes the length to `reportViewModel.updateOptionalNote`. If anyone changes the real note limit, this label keeps saying 5000. I'll use `MessagesThreadViewModel.MAX_NOTE_LENGTH` instead, so the display and any length check read one value. I still need to check whether that constant already exists and equals 5000. If it doesn't, I'll define it there with the same value, so the visible text stays the same. I'm keeping it a Kotlin constant rather than an integer resource, because view-model code that compares lengths can read it directly without a `Context`.

In `onReasonSelected`, the argument is a list position handed to `reportReason`, so I'm renaming it to `position`. Behaviour doesn't change. I'll still look for callers that use a named argument, which a rename would break. A test should check that the counter text uses the constant's value as its maximum, and that selecting a given position still sets the same reason and marks `isReasonSelected` true.